The coupon service sends the wrong request for three of its operations. Deleting a coupon runs the coupon-list call, granting a coupon runs the delete call, and loading dynamic coupons runs the grant call. Users who try to delete, claim or browse coupons get the wrong server action or a response their callback cannot use. Each method should perform the operation its name describes.

In CouponService, deleteCoupon builds a CouponListCall, grantCoupon builds a DeleteCouponCall, and loadDynamicCoupons builds a GrantCall. The three work classes are rotated by one position. Each method still passes its own task id (5, 6 and 3) and its own arguments to execute. So the id and argument count fit the method, but the background work does not. A grant request probably ends up as a delete with three arguments, which is harmful. I will pair each method with its matching call: DeleteCouponCall for deleteCoupon, GrantCall for grantCoupon and CouponListCall for loadDynamicCoupons. I keep the existing task ids and argument arrays, including the fixed page "1" for the dynamic list.

I could reassign the task ids instead, but the ids probably key the callbacks and cancellation by operation, so the call objects are what is wrong. Callers of these methods need no change. A test should call each method and check which call class runs with which task id and arguments. It should also confirm that grantCoupon never triggers a delete.